The public data-provider interfaces have generic names (AdvertisingIdProvider, DeviceIdProvider, UserIdProvider) that can clash with types in host apps. They should carry an AdSdk prefix (AdSdkAdvertisingIdProvider and so on), and the enabled check on AdSdk should be called as isEnabled(). The internal view models must keep compiling and behaving exactly as before after these API changes.

AdSdkDataProvidersViewModel implements AdSdkDataProvidersApi and imports the provider models under their unprefixed names. Once the public model types are renamed to AdSdkAdvertisingIdProvider, AdSdkDeviceIdProvider and AdSdkUserIdProvider, those imports break. I could rename every reference in the class. Instead I import each new type under an alias that matches its old name. That keeps the register methods and the rest of the body untouched, and the change stays limited to the import block. I also add an import for AppType from the settings package. It is probably needed where initialize or the settings wiring refer to it, and I still need to check that usage so it is not left as an unused import.

AdSdk.isEnabled is becoming a function. The KDoc on initialize says it is not gated by AdSdk.isEnabled, unlike the register calls, so I update that reference to isEnabled(). AdSdkUiViewModel needs the same change in its guards in onAdSkipClicked, onMrcEventReceived, onAdViewExpanded and onAdViewCollapsed. Any other callers of AdSdk.isEnabled probably need the same edit. Tests should check three things: the register calls are still gated and do nothing while the SDK is disabled, initialize still runs when the SDK is disabled, and UI callbacks still emit nothing to the bus while it is disabled.